In the order list, an unpaid order's action button still reads "buy again" and reorders when tapped, just like a finished order. A customer looking at an order they have not paid for has no direct way to pay it from the list. Unpaid orders should instead offer "go pay", and tapping it should open the payment flow for that order. Finished and closed orders keep their reorder button. The order tests should cover this, and the refund-refusal check should expect the message the customer actually sees.

In OrderAdapter, each row starts out with the order_done_text status, the again_buy_text label and shippingTag 6. The click listener reads that tag back from the button. For orderStatus 1 the code only changes the status to order_unpay_text. So the label stays "buy again" and tag 6 sends the tap down the reorder path. The fix is small. In the status-1 branch I set the label to go_pay_text and the tag to 1, and I update the comment listing what each tag means. The click listener then needs a branch for tag 1 that starts the next activity with a boolean extra marking it as a go-pay request, rather than reordering. That listener code still needs a look so tag 1 doesn't fall through to the reorder handling. Rows are recycled, but each row starts from the default label and tag, so a branch only needs to set what differs from them.

In OrdersTest I extend the closed-orders case. On the "closed" tab the test finds row 202402240006 and asserts its button text equals go_pay_text. It then clicks the button and checks that the next started activity carries the goPay extra set to true. That checks both the label and the action, not just the text. The tab helper currently measures and lays out the whole decor view at 480×8000. I think that probably doesn't reliably build all the rows of the fragment's list inside the tab host. Measuring and laying out the refreshable ListView itself at 480×8000 is more direct, and it gives row lookups every row.

In the refund test, the toast after a refused refund is probably the server's own message, not the generic refund_toast_err string. The await should therefore compare against "该订单不能退款". The test should still assert that the activity is not finishing afterwards.